On the interests picker, tapping confirm hides the confirm button so a second tap cannot send a second save. If that save fails, the button never comes back, and the user has no way to try again except leaving the screen. A failed save should offer the confirm button again.

In PickXingQuActivity, the confirm handler calls mNavBar.setRightTwoGone() straight away, before the request goes out. It then joins the selections with commas and sends the save. The success path is handled, but fail(int code, String message) is empty, so after an error the button stays gone. Hiding the button up front is the right guard against a double save, and I want to keep it. The only thing missing is undoing that guard when the save does not happen.

In fail I call mNavBar.getRightTwoBtn().setVisibility(View.VISIBLE). The callback may not run on the main thread, so I wrap the call in runOnUiThread. I am not adding a separate retry control: showing the same button again keeps the flow simple, and the next tap hides it again. I also update the comment at the tap site to say that a failed save brings the button back. The same pattern is being fixed in MyInfoActivity and FragmentHomeMine. A test should force the save to be refused and then check that the confirm button is visible again and that a second tap sends a new save.